The device-info screen wires its copy button through an opaque QMUI helper named `com.qmuiteam.qmui.a.a`. It is unclear what that call does. The screen should attach the tap handler through QMUI's properly named Kotlin click extension, matching the readable QMUI calls being adopted elsewhere.

Right now `DeviceInfoFragment` imports `com.qmuiteam.qmui.a.a` and calls `.a { copyDeviceInfo() }` on the `copyDeviceInfo` TextView. Nothing in the name says it is a click listener, and it is unclear what the underlying function really does beyond taking a lambda. The other screens are moving the same way. `l.a(this)` in `HonerActivity` and `BannerActivity` becomes `QMUIStatusBarHelper.getStatusbarHeight(this)`. So this fragment should use `com.qmuiteam.qmui.kotlin.onClick` and keep the lambda body unchanged.

I swap only the import and the call site. I am not rewriting to a plain `setOnClickListener`, because the QMUI extension may add behaviour such as debouncing that a raw listener would drop. I still need to check that the QMUI version on the classpath exposes `onClick` under `kotlin`, and grep for any other `qmui.a.a` or `qmui.util.l` usages. A quick check should confirm that tapping `copyDeviceInfo` still runs `copyDeviceInfo()` once per tap.